The home-screen callback forwarder still dispatches to lambda helpers with unclear generated names, such as HomeScreenKt$HomeScreen$5$1$1$1.invoke$lambda$2$lambda$1 and BannerCarousel$lambda$35$lambda$34. These names say nothing about what runs. The forwarder should call clearly named actions for the header measure button and the banner close icon, and its description should say which is which.

Right now HomeFunctionCaller.invoke switches on $selector. Case 0 returns whatever the nested HomeScreen lambda helper returns. Any other value returns the result of a BannerCarousel lambda helper. Both paths only forward the stored callback, and the class comment just says "the nested one" and "the banner carousel". I want case 0 to call a measure-click action on the header item and the default case to call a close-click action on HomeScreenKt. I would then rather return Unit.INSTANCE myself than pass through the helpers' return values, since these are click handlers with nothing meaningful to return. That needs a kotlin.Unit import and a reworded comment.

The sibling forwarders, HomeActionSupplier, HomeContextSupplier and HomeObjectSupplier, get the same treatment. The one exception is the list-size branch, which still has to return a value. The named targets must exist with matching signatures, and the header item and banner code still need a check that they wire to these names. A test should confirm that selector 0 triggers the measure callback, that any other selector triggers the close callback, and that invoke returns Unit in both cases.